The test comments in TeamChatTest still carry internal labels such as "J20", "J21" and "J22". These are unclear to anyone reading the tests and tie the comments to a numbering that means nothing in the code. The comments should describe what is tested in plain words, without these codes.

The class Javadoc of TeamChatTest opens with "J20 the team chat … and J21 reviewing and accepting a sample". An inline comment before the download check in the history reads "J22 the accepted sample downloads…". The prose in both already says what is covered. The J-codes add nothing a reader can act on, and they would go stale if that numbering ever changed. So I keep the descriptive wording and drop only the labels. In the Javadoc I add a comma and capitalise the first word so it still reads as a sentence.

This touches comments only. The test logic stays as it is: the clicks on nim_title_materials and txt_right, the StandIn.await checks and the PathUtil setup. Other test files probably use the same labels, and those should get the same cleanup for consistency. Since no behaviour changes, no new test is needed. The existing tests only need to keep compiling and passing.